The map screen no longer builds against the reorganised world and UI packages. It still points at the old sprite controller, the old world-object base type, the old item panel, the old area-select helper and the old packet class. The scene's tile-drawing and layer-visibility names have changed too. The screen's behaviour should stay exactly as it is: keys and pointer input, soft keys on hide, the camera, the marker scan, the reset back to area select, and the item overlay. It only needs to use the current classes so the world screens compile and run together again.

Today MapScreen sends all of its input and soft-key state through a static SpriteController. That covers selectedSprite, mapScreen, primaryCommand and secondaryCommand, onPress, onDrag, onRelease, onMoveBlocked, onTextEntered, renderSprites, updateSprites and closeOverlay. It types every scene object as WorldObject. Its draw loop calls ItemPanel.refresh, and its reset path calls AreaSelectHelper.reset. The shared world screens have since moved to a single ScreenController in app.game.sprite. Its fields are currentScreen, leftCommand, rightCommand and selectedSprite. Its entry points are pressAt, dragAt, releaseAll, checkMove, submitText and closeOverlay. Scene objects are now TileHighlight, the packet class lives in vn.me.network, the item overlay belongs to ItemListScreen in app.ui.item, and the area reset belongs to AreaMenuScreen. Nothing here needs new logic. Every call just has to land on the type that now owns it.

I am mapping the calls one by one instead of keeping a thin SpriteController shim. ProfileScreen has already switched to vn.me.network.Packet and ItemListScreen. A shim would leave two names for the same static state, and the soft keys set in onHide have to be the ones the controller actually reads. The per-frame calls need the most care. In paint, the sprite call becomes ScreenController.updateSprites. In refresh, it becomes ScreenController.refreshSlots. I should check that each of these does what its old counterpart did in that spot, because a swap would draw stale sprites or update them twice. On the scene side, drawTiles becomes drawBackground, and onFocusGained now checks bgLayerVisible instead of tileLayerVisible. The reset path now opens AreaSelectScreen through onKey(0) instead of open(0).

canMove passes the pointer x and y straight through to ScreenController.checkMove. The controller's checkMove takes an action and a key code and returns early for anything except -1 to -4. So this forward probably only matters when the coordinates happen to match those codes. I am keeping the call where it is and flagging the argument meaning for a follow-up look, not changing behaviour here.

The type changes bring their own edge cases. The player listing casts every element of WorldScene.objects to TileHighlight, and refreshMarkerState casts each element its backwards scan reaches. Any object in that vector that is not a TileHighlight would now throw. focusTarget is assigned both PlayerSprite.localPlayer and markers[0], and selectedSprite takes markers[0]. So PlayerSprite and the marker type probably both need to be TileHighlight subtypes, and I should confirm that. The backwards scan in refreshMarkerState still stops at the first kind 6 object and leaves target null on an empty list. The kind 1 filter in the player listing is untouched.

loadResources no longer calls MapAssets.load and now only loads the marker image. I need to confirm that whatever MapAssets used to prepare is now loaded elsewhere, probably through Assets.loadAll or the scene itself. Otherwise the first map frame would draw with missing art. I also need to check ItemListScreen.drawOverlay. It must be safe to call every frame outside battle, as ItemPanel.refresh was, and must not rebuild its list each time.

A test should open the public map and home farm and check a few things. Pointer press, drag and release should reach the controller. After onHide, the controller's currentScreen, leftCommand and rightCommand should be this screen, menuCommand and the string 573 command. The reset case should end on the area select screen with the area menu state cleared. refreshMarkerState should find the last kind 6 object. The effect 32 path for the local player should still close the overlay. Offline mode should make markers[0] both the focus and the selected sprite.